The data-binding implementation classes look up their variable and field ids in a separate `binding.BindingIds` holder, not in the app's `BR` class. This one and its sibling bindings should resolve every id (introViewModel, viewModel, data, _all, and the others) from `app.media.BR`. The ids then come from one source, and `setVariable` and the LiveData change callbacks match the ids the rest of the binding machinery uses.

Right now this binding imports `binding.BindingIds`. It compares against `BindingIds.introViewModel` in `setVariable`, fires `notifyPropertyChanged(BindingIds.introViewModel)` when the view model is set, and checks `BindingIds.data` in both `onIntroImagesChanged` and `onIntroTextChanged` before setting dirty bits 1 and 2. If those constants drift from the `BR` ids, the binding breaks quietly. `setVariable` would return false for the real introViewModel id, and the LiveData callbacks would never mark the binding dirty. I want every id to come from `app.media.BR`. The simplest way is to swap the import and each reference one for one. The comparisons, the dirty-flag bits and the rest of the logic stay exactly as they are.

The other binding impls (ActUserPointDetail, ActMessageForCommunityLayout, ActivityGgschoolListLayout, FmEmojicon, LayoutLiveUnlock, ActFeedBackHistory and the rest) need the same swap. Their field names differ: viewModel, chatInputVM, dataLiveData, inviteCodeVerified, _all. I still need to check that `BR` defines each of these, and that nothing else still refers to `BindingIds` before I consider dropping it. This class keeps the introViewModel id. Passing the plain viewModel id must still return false. A test should check that: `setVariable` with `BR.introViewModel` returns true, any other id returns false, and the `BR.data` callbacks set bits 1 and 2.